The package-information map screen's web view follows any link it is given, so a tap can pull an unrelated site into the app. Navigation inside the view should stay limited to pages from the app's own API origin, and anything else should simply not load.

Right now `WebViewUrlClient.shouldOverrideUrlLoading` checks `request.url != null` twice, a redundant condition that does nothing useful, then calls `loadUrl` on whatever the request holds and returns true. The comment even says it keeps every navigation inside this WebView. So any address reached from the map page opens in-app. I want to keep the "return true" behaviour so nothing escapes to an external browser, but only call `loadUrl` when the target shares scheme, host and port with `MyApplication.API_URL`.

I'll parse the base each time rather than caching it. Scheme and host compare case-insensitively; a null host on the request fails the comparison unless the base is also hostless. Port is compared as the raw `Uri.port` value, so an explicit default port versus an omitted one (-1) counts as different, probably fine but worth noting. Tests should cover same-origin loads, a foreign host being blocked, and a scheme or port mismatch.